The bottom-sheet menu on the family list (switch family, family detail, close) is built with option names that no longer match the shared select-list dialog item. Other screens are moving to one common set of item options, so this screen needs to follow suit. The menu should still build and look and behave as it does today.

Right now the family list fragment builds its three `CustomSelectListDialog.SelectItem` entries with the named arguments `isCancel`, `showLine`, `isGone` and `onSelectItemListener`. The title is the first positional argument. Each screen has been calling the item with its own vocabulary. The feedback screen uses `label`/`isLast`/`isGoneBorderLine`/`listener`, the condition list uses `isTextRed`/`isTextGray`/`isBoldFont`, and the scene detail uses `isHint`/`enableClickDismiss`/`itemListener`. Those screens are all moving to `isHighLight`, `isShowDivider`, `isShowDividerLine` and `selectItemListener`. Once the item takes only that set, these named arguments no longer match, so this call site has to move with the others.

I map each old flag onto a new one: `isCancel` becomes `isHighLight`, `showLine` becomes `isShowDivider`, `isGone` becomes `isShowDividerLine`, and the listener becomes `selectItemListener`. Every boolean keeps the value it has today. The "turn off" entry is the only highlighted one. "Family detail" is the only one with a divider. "Switch family" is the only one with the divider-line flag. The titles and `onClick` bodies stay as they are.

I want to read the dialog's rendering once more. `isGone = true` turning into `isShowDividerLine = true` looks like an inverted name. If the dialog reads that flag literally, the line under "switch family" could change. A quick visual check of the opened menu should confirm the highlight on "turn off" and where the dividers fall.